Pressing back while the side drawer is open closes the drawer but also goes on to the double-press-to-exit handling, which can quit the app. The update dialog also shows on every check. Back should only close the drawer, and the update prompt should appear at most once a day per version.

In the back-key handling, when `drawerView` has the start drawer open I call `closeDrawer(sideLayout)` but then fall through to the `backPressedOnce` check. That means one press can both close the drawer and arm or trigger the exit. Returning true right after closing the drawer consumes the event, so the exit logic runs only when the drawer is already closed.

The update throttle is broken in two ways. It compares `currentTime > lastShowTime`, which is true for any past timestamp. And the line meant to record the show time calls `MmkvStore.getLong` with the `app_update_tag` key plus the version code, which only reads and stores nothing. So the saved time stays at its default and the dialog appears every time. I'll write the time with `MmkvStore.putValue` and show the dialog only when more than `oneDayMillis` has passed since the last show. I still need to check that `oneDayMillis` is defined and really holds a day in milliseconds.

Because the key includes the version code, a new version still prompts right away. A test should pin down that the dialog appears once, stays hidden within the day, returns after it, and that back with the drawer open leaves the activity running.